The "This Week" filter in the job history screen picks a different week depending on the device's locale. In a Sunday-first locale, opening the history on a Sunday shows the coming week and not the one that just ended. The week should always run Monday to Sunday, whatever the locale. Separately, the custom range dialog's behaviour when OK is pressed with nothing picked is not covered by any test, and it should be.

In the fragment, the "This Week" branch sets Calendar.DAY_OF_WEEK to MONDAY on a calendar whose first day of week comes from the default locale. The existing comment says the Monday chosen depends on that. In a US-style locale the week begins on Sunday, so on a Sunday the set jumps forward to the next Monday. The test copies that quirk. It finds the locale's week start with WeekFields and Locale.getDefault(), then moves to the next-or-same Monday, so it passes either way. Fixing it means calling setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK. That way Monday is always the start of the week, and on a Sunday the range resolves to the Monday six days earlier. Hard-coding the locale would be a worse fix, because it would change other formatting. The range end is still start plus six days.

The test should then state the rule directly: monday is today with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), with no dependence on the locale. The WeekFields and Locale imports can go. The case that matters is when today is a Sunday, which the new expectation handles. While in this test, I also want to pin down the custom range dialog. Pressing okButton before choosing any dates should raise the toast "Please select any option." I'll reset ShadowToast first so an earlier toast can't satisfy the assertion.